Users who grant only approximate location get no position. Nearby lines never load, and the app behaves as if location were denied. Android lets users choose approximate over precise location, so this case is common. The app should accept a location whenever either precise or approximate permission is granted. It should deliver the current fix, or fall back to the last known one, as it already does when both are granted.

In MyLocationManager, three places guard their location work with the same test: ACCESS_FINE_LOCATION granted and ACCESS_COARSE_LOCATION granted. The first removes the listener once a location is found. The other two read getLastKnownLocation from the GPS provider and probably the network provider too. With only coarse granted, the conjunction is false, so no last-known fix is read and no result reaches the caller. The fix is to turn each conjunction into a disjunction, so that either grant lets the code through. I keep the checks in place rather than dropping them, since they still keep the calls away from a user who granted neither. I should look at whether asking the GPS provider with coarse only can throw or simply returns nothing. The request and registration path outside these three guards probably deserves a look too.

A test should grant only ACCESS_COARSE_LOCATION and enable NETWORK_PROVIDER. With a recent fix, getLocation should report it at once. With only an old fix, the last known position should arrive once the providers have had their time, so the test needs to advance the looper.